The GUI tests repeat the same small helpers. The setup wizard test and the main window test each have their own private routine that sets text in a named text field on the event dispatch thread. Each also has an inline loop that selects the channel combo box item ending in " 6". The main window test also walks every window by hand to check whether a named label is showing. These copies should live once in the shared Gui test utility, so both tests use one behaviour and new tests do not copy it again.

Right now SetupWizardTest has its own private type(field, text). It finds a JTextField by name through Gui.find and calls setText inside Gui.onEdt. MainWindowTest uses type(...) in the same way. It probably has its own copy too, which still needs a look and removal. Both tests also hold the same inline Callable that looks up "cmbChannel" as a JComboBox, walks its items, and selects every index whose toString ends with " 6". MainWindowTest also has warningShown, which recurses through Window.getWindows() looking for a showing "lblUnsupportedDevices". That is close to what Gui.find already does inside its wait loop, except it does not wait.

I will add three public helpers to Gui: type(field, text), pick(combo, ending) and lookup(type, name). lookup is the non-waiting search that returns the first showing match or null. find becomes a wait around lookup, collecting the result in a list, so there is one search path and not two. I keep pick's loop exactly as it is, so it still selects the last matching index when more than one matches. I do not add a first-match break, because that would quietly change what the existing tests select.

In this file, the calls become Gui.type and Gui.pick. The private type goes, along with the JComboBox and JTextField imports, which are now unused. clickText and the cradle-id helper stay local. MainWindowTest gets the same edits, and warningShown becomes one lookup call that needs JLabel imported. There are no new tests. The room and lab wizard runs, the operating channel change and the network name checks must still pass unchanged, which shows the shared helpers behave like the removed copies.